Several classes that hold a CommentAdapter, including ShareDeleteConfirmDialog and various click listeners, store it in a field called "activity". Reading this.activity.countText suggests an Activity when it is actually an adapter. The field should be renamed to say what it holds, with no change in behaviour.

ShareDeleteConfirmDialog takes a CommentAdapter in its constructor and keeps it in a private field named activity. In onCreate it inflates myinformation_dialog, writes the confirmTv and cancleTv views into the adapter's countText and praiseCountText fields, and sets the title to src_suretodelshare. The delete-menu listeners then attach click handlers to those fields after show(). The code works, but the name activity sits next to a separate context field on the adapter, and that makes the ownership confusing. So I'm renaming the field, and the constructor parameter, to adapter. Nothing else in the class changes.

This is a pure rename, so every reference has to move with it. That includes the other listeners that hold the same field, such as ShareUrlCopyListener, ShareImageClickListener and the header tab listeners. It also includes menu owners whose field is reached as menuOwner.activity. Those menu-owner classes still need a look so they are renamed consistently, otherwise the build breaks. A compile is the main check. A test could confirm that after show() the confirm and cancel views are assigned on the adapter and the listeners attach to them.